The image/video picker in the grid image click handler no longer builds: its bottom sheet and permission request use parameter names and a call style that the shared dialog and permission helpers don't accept. It should compile and behave as before, with the "图片" and "视频" options and the same permissions.

The click action calls `bottomDialog` with `positiveName`, `neutralName`, `onPositive` and `onNeutral`. The shared bottom sheet now takes `first`, `second`, `third`, `cancel`, `onSure`, `onCancel` and `onCancel2`. There, `onSure` runs for the first row and `onCancel` runs for the second row. `onCancel` is not the cancel row, even though the name suggests it; the trailing cancel row just closes the sheet. So the image option callback has to move to `onSure`, and the video block that sets `canVideo.element = true` and clears `lastImageList1` and `imageList1` has to move to `onCancel`. The adapter and `CompleteInformationAct` are being moved to the same names, so I'm following that convention rather than adding aliases. I still need to check that `ImageOptionCallback` can be passed where a `() -> Unit` is expected.

The permission lambda calls `it.permission(...)`. `CompleteInformationAct` calls `add(...)` directly inside the same `requestPerm` block, which suggests the receiver is now probably a mutable list. So I'll `addAll` the same three permissions: `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Any other `bottomDialog` or `requestPerm` callers using the old names still need a look.

A test should pin down three things:
- tapping "图片" runs the image callback;
- tapping "视频" sets `canVideo.element` and empties both lists;
- the requested permission list holds exactly those three entries.